In the settings listener, the branch that handles a locally held server auth key uses local variables named k1, iv1, k2 and iv2. The names say little, and they make it easy to pair a key with the wrong IV when reading or editing the code. I want clearer names that match what each value is. Behaviour must stay exactly the same.

When getIsServerLocalAuthKeyUsed() is true, this branch reads two keys and two IVs from AppUtils. It encrypts each key with its own IV through CryptoUtils.encrypt, writing the result back into the same variable. It then passes the stream key and the two encrypted values to AppUtils.storeSignedTokenWithParams. The logic is fine. The problem is that the one- and two-letter names hide which value is which, and the correct pairing of key 1 with IV 1 and key 2 with IV 2 can only be checked by going back to the getter calls. I'll rename them authKey1, authIv1, authKey2 and authIv2 so they mirror getLocalAuthKey1 and the other getters.

I'll keep the existing shape, with each encrypted value reassigned into its key variable. Splitting out separate variables for the encrypted results, or inlining the getter calls, would be a bigger rewrite than this cleanup calls for. The order of the getter calls, the key/IV pairing, the argument order passed to storeSignedTokenWithParams, and the other two branches all stay as they are. Because this is only a rename, existing tests should pass unchanged. Any test here should check that storeSignedTokenWithParams still gets the stream key, then key 1 encrypted with IV 1, then key 2 encrypted with IV 2.